The background data send service never finds the pending payment record. It reads "Transaction" from a private "text" preferences file, but the record probably lives elsewhere. Once the server has answered, the record should also be dropped, so it is not sent again on every start.

Right now onStartCommand already calls PreferenceManager.getDefaultSharedPreferences but throws the result away. It then reads "Transaction" from getSharedPreferences("text", MODE_PRIVATE). If that key is null, the service stops itself. The writer of the record probably uses the default preferences, so the service ends up seeing null and never sends anything. I'll read from the default preferences, since the stray call there already hints that it was meant to. That is better than changing every writer to use a "text" file, which I'd still want to check. Worth confirming which writer stores "Transaction".

The second problem is that nothing clears the record after a send, so it would be posted again on every later start. In onPostExecute, after logging the response, I'll remove "Transaction" from the default preferences, but only when the result is non-empty. An empty reply leaves the record in place so it can be retried. A null result would throw inside the try and just be logged, and the record stays. The test should check two things: that a stored record reaches the server's paymentRecords, and that the key is gone from the default preferences afterward.